The photo clean screen's empty-selection observer no longer matches its fragment. It reaches the binding through a static accessor and refers to cleanButton and selectAllButton, but the fragment's layout binding now uses btnAction and btnSecondaryAction. The observer needs to target the current buttons again so they dim and turn unclickable when nothing is selected.

PhotoCleanObserver watches the media selection list. When the list is empty it passes the clean button through SpanUtils.setClickable with false and sets its alpha to 0.5. It also makes the select-all button unclickable at 0.5 alpha. A non-empty list reverses both. Every access goes through ImageCleanFragment.getBinding(fragment) and the old field names. ImageCleanFragment now reads its binding as a plain binding property and wires its click listeners to btnAction and btnSecondaryAction. setupViews registers this observer under the name PhotoCleanObserver. So the references here are probably stale and won't compile.

I'll read fragment.binding directly and map cleanButton to btnAction and selectAllButton to btnSecondaryAction. That pairing follows how the fragment assigns its listeners. Nothing else changes: the byte arrays and the 42/225 arguments stay as they are, and so do the alpha values and the asymmetry where only the secondary button gets an explicit isClickable toggle. Whether getBinding still exists elsewhere needs a look. A test should check that an empty list leaves both buttons at 0.5 alpha and unclickable, and that a non-empty list restores them.